Request messages are currently built through RequestFactory in the template document loader and the markdown document loader. They should all be built through one shared helper in the net utilities. Then every loader creates messages the same way and there is a single place to maintain.

Right now TemplateDocumentLoader takes the document element's outer HTML and the document's base URI as a Url. It passes them to RequestFactory.fromString, sends the resulting message over the context's network, and loads an HTMLDocument from the response. DocumentLoader does the same kind of thing with RequestFactory.fromUrl, after resolving the address against the current directory. I want these call sites to go through MessageUtils.createMessage in com.aspose.html.net.utils instead. It needs one overload that takes content plus a Url and another that takes just a Url. That keeps message construction in the net layer and not in a factory that individual loaders reach into.

The arguments stay exactly the same, so the outer HTML and base URL still reach the request unchanged. I still need to check that the new overloads produce the same message as the old factory methods, including content type and request URL. I also need to find any other RequestFactory callers and decide whether that class still has a use. A test should load a template from an in-memory document whose base URI is relative, and confirm the loaded HTMLDocument and the resolved URL match what they were before.